Tapping a category that has a URL opens the page screen, but the page probably never gets the URL. The extra is stored under a quoted string instead of the real key the page screen reads. The category page should open its own URL.

In `categoryOnClick`, when `category.url` is not null, I build an `Intent` for `PageActivity` and put the URL under the literal key "IntentCommand.EXTRA_URL". That is the text of a constant's name in quotes, not the constant itself. Whatever reads the extra on the page side probably looks it up by `IntentCommand.EXTRA_URL`. I still need to check that constant's value, but it is very unlikely to be that exact text. So the lookup misses and the page opens without its URL.

I could change the literal to match the constant's actual value. That would leave two copies of the key that can drift apart again. Referencing `IntentCommand` from `app.router.command` keeps sender and receiver tied to one definition.

The search and info screens use the same quoted key when opening `PageActivity`, so they need the same fix. While I'm at it, I'll replace the bare numbers passed to `Router` and used for the web view state cases with named constants.

The branch for categories without a URL stays as it is. A test should confirm that clicking a category with a URL starts `PageActivity` with `category.url` under `IntentCommand.EXTRA_URL`.